In the bill confirmation dialog, a meter's first billed reading shows a usage change such as "(10.0)" even though there is no previous usage to compare against. When no previous usage exists, the meter row should show no change at all, so users aren't misled.

In BillConfirmViewModel each meter row gets a change value. It looks up the cycle read record, then the previous record through prevRecordId. It computes the change when record.amount is non-null and prev exists. The subtraction falls back to 0.0 for a null prev.amount. So when a previous record exists but has no amount, which probably happens on a meter's first billed cycle, the change equals the full current amount and shows as "(10.0)". The fix is to require prev?.amount to be non-null as well. That makes change null in this case. Keeping the elvis fallbacks is harmless, though they are now effectively unused for prev.

A test should bill a meter whose reading has no previous usage and open the confirm dialog from the unconfirmed preview list. It should assert that tvUsageCompare is empty and GONE. That depends on the adapter hiding the view when change is null, which I should confirm.